The formatter code mixes naming styles. The per-channel unit lookup is called getDisplayUnit, and units are reached through SCREAMING_CASE constants, some of them awkward, such as NAUTICAL_METER_MILES. Across the unit formatters and policies, the lookup and the unit references should follow one consistent, readable camel-case naming scheme. Which unit each channel maps to should not change.

MetricFormatter overrides getDisplayUnit to pick a MeasureUnit per Channel. Altitude and accuracy use meters, speed uses kilometers per hour, climb uses meters per second, pace uses minutes per kilometer, distance uses kilometers and area uses square kilometers. Everything else defers to super. The MeasureUnit members are being renamed to camel case, for example meters, kilometersPerHour and squareKilometers. The lookup is being renamed to unitFor. So this override and its super call have to follow, or the file stops compiling.

I want a pure rename, with each branch keeping the same unit and the same fallback. Keeping the old name as a deprecated alias would leave two spellings around, and every override is updated together anyway. That includes the metric, nautical and imperial policies and the US and imperial formatters, while the Channel enum's unit lists, which override nothing, switch to the new unit names too. Callers of getDisplayUnit in files I haven't touched probably need updating as well. A test should pin each channel's unit for the metric formatter, including CLIMB as per second and the fallback path for a channel like TIME.